The persistence test, and the Room query code it mirrors, reach the database through helpers with unclear names: a `d_2.j` call under a `com.bumptech.glide` package that runs a query, and `b6.b_2.O`, which inserts a take and its beats. Nobody reading the test can tell what these do, and it looks like image-loading code is running database queries. I want the test to call clearly named, properly placed helpers for querying and for inserting a take, so it reads as what it checks.

Right now the test in `PersistenceTest` runs the `record_details` query the same way `LoadRecordsJob` does, through `d_2.j(db, query)`. It saves a take inside a transaction through `b6.b_2.O(dao, details, Recording(title))`. Elsewhere, `b6.b_2` also serves as the superclass of the list items, `MetronomeItem`, `SongItem` and `SoundItem2`. So one unclear name covers both a DAO helper and a type hierarchy. The Room query helper is Room's own `DBUtil.query`, so I call it directly with `false` for the maybe-copy flag and `null` for the cancellation signal. The insert becomes a static `insertTake` on `playback.AudioLoop`, next to `deleteEntry`. It inserts the recording through `insertAdapter` and then the details through `updateAdapter`. That puts both take helpers in one place instead of a class whose name says nothing.

This has to happen everywhere at once. The production callers need it: `SaveRecordingJob`, `LoadRecordsJob`, both `QueryCallable`s, `RowLoader` and `DrumSetDao`. The `dropFtsSyncTriggers` calls in `DatabaseOpenDelegate` need it, and so do the DAO's doc comment and the item classes, which now extend `loops.AudioLoop`. If any site is left behind, the build breaks. The test's assertions stay the same: the three inserted rows, including the `END` row, still have to read back in order with the same column values. The test also still has to prove that the transaction wrapping the insert commits only after `markSuccessful`.